The polygon record keeps its data in fields whose names say nothing about what they hold. The project id sits in a field called "sequence", the serialized shape in "photo", the stroke and fill colours in "title" and "notes", the server id in "rating", the style in "category", the line width in "latitude" and the creator in "owner". Every reader has to rely on side comments to know which is which, and mix-ups are easy. The polygon record should expose each value under a name that matches its meaning, with no change in what is stored, synced or drawn.

Today `TrackRecord2`, the row type behind `getGeoPolygonDao()`, reuses general-purpose field names for polygon data. `PolygonOverlay` sets `record.sequence` to the project id and `record.owner` to the creator, reads the WKB shape from `record.photo`, and treats `rec.rating` as the server id when it queues a `DeleteRequest`. Its comments say that title holds the stroke colour and notes the fill colour. `ProjectMigrationTask` copies `line.Color` into `title`, `line.FillColor` into `notes`, `line.Style` into `category`, `line.Width` into `latitude`, and a positive `GeoPolygonId` into `rating`, which then feeds `serverMapObjectId` on the polygon's forms. The tests, including the one I'm editing, write `rec.photo` and `rec.sequence` and check `.notes` for the fill colour.

The problem is readability and how easily mistakes creep in. The code works, but only because the comments keep the mapping straight. Someone writing `rec.latitude` for a width, or `rec.rating` for a server id, can easily set or read the wrong field.

I could add well-named getters and setters over the old fields, or just add more comments. Comments already exist and don't stop misuse. Accessors would leave the old names public, so code could still use either. Renaming the fields themselves, to `projectId`, `geometry`, `creator`, `color`, `fillColor`, `geoPolygonId`, `style` and `width`, makes the meaning part of the type and lets the compiler find every use. That gives one name for each value.

The risk is storage. If `TrackRecord2` is a Room entity, renaming a field also renames its column unless the old column names are kept with a column-name annotation, and that needs a look. Keeping the old column names avoids a schema migration for databases already on devices. Any hand-written DAO query that names a column, such as whatever backs `findAllByParentId` (probably filtering on the project id column), has to stay consistent with that choice. The sync engine's mapping to and from the server payload also needs checking so the wire field names don't change by accident. The migration keeps its condition of copying only positive `GeoPolygonId` values, now into `geoPolygonId`.

Every use has to move together: `PolygonOverlay` (start of drawing in both modes, loading from stored geometry, delete, style update), `ProjectMigrationTask`, the sync code, and the tests `ProjectDialogsTest`, `SyncEngineTest` and this map objects test. In this test that means `storePolygon` sets `projectId` and `geometry`. Every WKB read switches to `geometry`: the drawn pond, the paused-and-resumed field edge, the buffered meadow and well, and the generated GPS square. The style-edit test waits for `fillColor` to become "#FFFF0000".

The existing assertions are what pin the behaviour down, and they stay as they are. A tapped square is still stored as a 5-coordinate ring. The resumed polygon still has 6 coordinates. The buffer envelopes still match to 0.00002 degrees. The GPS ring still has more than 900 coordinates and a height of 249 × 0.005. A colour edit still lands in the fill colour while the name stays "Meadow" and a tracking row still exists. If they all pass after the rename, stored geometry, fill colour and project scoping still round-trip through the database.